The armor material registration here casts the result of a sound registry lookup to `SoundEvent`, even though the lookup already yields that type. The cast is redundant noise, and the same pattern repeats across the mod. Clean it up so the code reads plainly, with identical behaviour.

In `ItemAdamantiumArmor`, `EnumHelper.addArmorMaterial` receives the equip sound as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.itemframe.place"))`. The registry `field_187505_a` is probably typed over `SoundEvent`, so the lookup already returns a `SoundEvent`. The explicit cast adds nothing and clutters an already long call. I drop the cast and keep the fully qualified name, so nothing else in the line moves. Durability 55, the reduction array {4, 8, 9, 4}, enchantability 25 and toughness 1.5f all stay as they are.

The same redundant cast appears in the other armor classes (Trinity, Corrupted, Topazio, Rosea, Paradise). Entity classes have related leftovers too: `(Biome)` and `(Supplier<EntityEntry>)` casts, `(float) 0.4` where `0.4F` is meant, and imports that become unused. Those get the same tidy-up. Because it is purely a compile-time change, the check is that everything still compiles and the itemframe place sound still plays when the armor is equipped.